When the area list request fails, opening the add-address screen should show a toast and leave the form open. Today a failed reply without area data can crash the screen instead of reporting the error, so users lose the form entirely.

In the area-list request, the presenter parses the body into an AreaBean with Gson and copies bean.data.area_list into a new ArrayList before it checks bean.status. A non-200 reply probably has no data or no area_list, so that copy throws a NullPointerException inside the success callback. That exception goes to the error handler, which casts every throwable to ResponseThrowable. A NullPointerException is not one, so the cast itself throws, and the screen goes down instead of reaching the else branch that handles a bad status.

The fix is to move the copy inside the 200 branch, so a failed reply never touches bean.data. I also want the error handler to log any throwable safely: it uses ResponseThrowable's message only when the throwable is one, and otherwise falls back to String.valueOf. A network or parse failure should not crash the screen either. A test should make the backend serve an empty areas value, open the add screen from the address list, and check that a toast appears and the activity is not finishing.